Under Robolectric, screens that load data through Retrofit do not behave as they do on a device. Retrofit callbacks arrive off the Android main thread, so UI updates from server responses are unreliable in tests. The settings screen tests need those callbacks delivered on the main thread, as on a phone.

Today `startProcess` starts the stub server, installs the providers and goes online, with nothing about Retrofit. As I understand it, `retrofit2.Platform` picks its callback executor once, when the class initialises. It checks whether `java.vm.name` is "Dalvik". Under Robolectric the VM is the JDK's, so Retrofit probably picks its plain Java behaviour. Callbacks then run on the network thread rather than being posted to the main looper. The new settings tests wait for things like the username field to show the server's email, and they need those UI writes on the main thread. I would rather not change the production Retrofit setup, for example by giving it a callback executor only tests need.

So, in the test base, I set `java.vm.name` to "Dalvik" for a moment and force `Platform` to initialise with `Class.forName(..., true, AppTestBase.class.getClassLoader())`. I use that class loader so the loaded class is probably the one app code will use under Robolectric. Then I restore the old value in a `finally`. The order matters: this has to run before `installProviders` and `goOnline`, in case either one touches Retrofit. If `Platform` is already initialised in that loader, the call does nothing, which is fine. The tests should check that screens filled from server responses show that data once `waitFor` returns.